API endpoint paths such as the gift list, profile, search and withdrawal calls are typed as raw string literals in each screen that uses them. The strings are duplicated, unevenly cased, and easy to mistype. The paths should be defined once in a single place, so a rename or typo fix is a one-line change.

Right now the live screen's gift button builds its request with UrlFactory.build("giftapi/gift_list"), and the other screens pass their own literals the same way: "Giftapi/send_gift", "Userapi/user_info", "Withdrawapi/bank_list" and more. Nothing links these strings, and nothing stops two of them from drifting apart. The gift list path is lowercase "giftapi" while the send-gift path uses "Giftapi", and I can't tell from the client alone whether that difference is deliberate. Because UrlFactory already builds every URL, it is the obvious home for named path constants. A separate constants class would split knowledge of the API across two places for no gain.

Each call site here, including the one in BaseLiveActivity, switches to a named constant, with no change to request parameters or listeners. The risk is in the values themselves. Each constant must hold exactly the string it replaces, including casing. I should keep "giftapi/gift_list" as-is unless the server is confirmed to be case-insensitive, so I'm not changing behaviour quietly. A simple test should check that each constant passed through UrlFactory.build yields the same URL as the old literal. Other files probably also carry literals and still need a sweep.